On the vacancy creation form, metro availability is looked up only when the region changes. When someone picks a region first and then chooses a street, the metro setting does not reflect that street. It should update from the chosen address.

Right now observeGetMetroEnabled debounces observeParams by 500 ms and then applies distinctUntilChanged keyed on the region. After that, switchMapCompletable calls getMetroEnabledUseCase with params.address and pushes each result into isMetroEnabledSubject. So the address is sent, but only region changes trigger a new lookup. The usual flow is: pick a region, which probably clears the address, then pick a street. In that flow the region-change lookup runs with a null address. The later street pick is then swallowed as a duplicate.

I plan to key distinctUntilChanged on the address instead. A new region already clears the address, so region changes still cause a lookup. Keying on both fields would add nothing. The first emission still passes through. I'll update the KDoc to match. A test should set the region with a cleared address, wait past the debounce, set a street, and expect the basic-information item's isMetroEnabled to turn true.